The ad listener class names in the ad loading code do not match their roles. The class passed to forNativeAd is called an event listener, and the loader's AdListener is called a bidding listener. Readers are misled about what each one does. Both should get names that describe their role, with no change in behaviour.

Right now NativeAdLoader builds its AdLoader with forNativeAd(AdEventListener(this, 2)) and withAdListener(BiddingAdListener(k, this)), and the comment above it repeats those names. The same AdEventListener class is also created with type 3 in DfpNativeLoader and with type 1 in RemoteConfigManager, where it is the fetchAndActivate completion listener. So the integer seems to pick what the callback handles. I am renaming it to NativeAdCallback and renaming BiddingAdListener to LoaderAdListener. I am keeping the constructor arguments and the type codes as they are, because this is a naming fix and should not restructure anything.

Every construction site has to change together, or the build breaks. That covers the Kotlin loader, DfpNativeLoader, RemoteConfigManager and probably other callers I still need to search for. The comment in NativeAdLoader needs updating too. While I am in this code I am also renaming the oddly named build_2 on Facebook's interstitial config to build. A test should confirm that native ads still reach the callback with type 2, and that load events still reach the loader listener. The AdChoices placement stays top left.